StreamingVideoActivity sets up its media notification through the PlayerNotificationManager constructor, which takes a context, channel, id and description adapter. The ExoPlayer version in use no longer offers that constructor, so the activity fails to build. The notification should keep its channel, id, title/URL adapter and primary color.

Right now the activity passes the context, the MEDIA_CONTROLS notification channel, notificationId and a DescriptionAdapter built from the EXTRA_VIDEO_URL and EXTRA_VIDEO_TITLE extras straight into the PlayerNotificationManager constructor. Other code in the project is moving to the ExoPlayer Builder style (ExoPlayer.Builder, MediaItem.Builder), and that constructor does not fit. The replacement is PlayerNotificationManager.Builder. I have to watch the argument order, because the builder takes the context, then the notification id, then the channel id. That is the reverse of the old call. The description adapter now goes in through setMediaDescriptionAdapter.

The rest of the setup stays as it is. Both extras are still force-unwrapped, so starting the activity without createIntent still throws. setColor with primaryColor still runs on the built manager, and createMediaSession is untouched. Other calls on playerNotificationManager probably still need a look against the newer API. A test should check that the notification posts on the MEDIA_CONTROLS channel under notificationId and shows the video title.